ContentInfo in app.crypto is written against ASN.1 types and methods whose names are unclear, such as u1e6c_2, u4051_2, u41f3 and a method called 㳅. That makes the class hard to read and hard to check. It also does not fit the code around it, which is moving to the standard Bouncy Castle ASN.1 API. The class should read, parse and re-encode its two-element sequence exactly as it does now, but in terms of the standard library types. It must keep working for callers such as SignerInfo.

The class wraps a sequence. Element 0 is read as an algorithm object and element 1 as a string-like content object. The wrapper's primitive form is simply the stored sequence. getContentNode returns the content as-is when it already has the concrete string form. Otherwise it builds a new one from the string value with the flag set to false, and it returns null when the content is null. From how they are used, the unclear types line up with Bouncy Castle's ASN1Sequence, SubjectPublicKeyInfo, ASN1IA5String, DERIA5String and ASN1Primitive, with ASN1Object as the base class. The method 㳅 is the toASN1Primitive override.

I want a straight one-to-one swap. I will not add an adapter over the old types or rebuild the sequence on encode. Keeping toASN1Primitive as a return of the original sequence preserves the exact input encoding, and SignerInfo depends on that because it passes its element 0 to ContentInfo.getInstance. The getInstance contract stays the same: it returns a ContentInfo unchanged, returns null for null, and otherwise wraps ASN1Sequence.getInstance(o). In getContentNode, the non-DER case maps onto new DERIA5String(content.getString(), false), which keeps the validation flag off as before.

SignerInfo, DsaSignature, IssuerInfo and the S/MIME capability class are moving to the same API, so ContentInfo should change in step with them. Other callers of getAlgorithm, getContent or getContentNode still need a check for the new return types.

A test should pin down these points:
- Parsing a sequence of a SubjectPublicKeyInfo and an IA5String populates both getters.
- toASN1Primitive returns the same sequence instance.
- getContentNode returns the identical object when the content is already DER-encoded, and otherwise an equal string.
- getInstance(null) yields null.